The long-form (0x97) address reply is malformed. Its content-length field overwrites the start of the 4-byte server flag instead of sitting in front of it, so terminals cannot parse the reply. The reply needs a two-byte content length, followed by the intact flag and "ADDRESS", as the protocol specifies.

Right now Packet0x97 marks the writer index and records startIndex. It writes a 4-byte zero flag, then "ADDRESS" and the rest of the body. At the end it resets to the mark and writes a short of endIndex-startIndex. That short lands on the first two bytes of the flag. The reply never gets its own length field, and its flag is corrupted. Packet0x96 has the same fault, and Packet0x17 has the byte-sized version of it.

I want to reserve the two length bytes with a zero short before the flag, and then backfill them. The length must not count itself, so it becomes endIndex-startIndex-2. The final writerIndex(endIndex-startIndex) already points past the whole body, so it stays as it is. A test should pin the exact prefix after the protocol number: "002C", then "00000000" and the hex of "ADDRESS". It should also check that the outer packet length grows by two, from 0x31 to 0x33. I'll apply the same pattern to 0x96 and 0x17 so the replies stay consistent.